The character sound lists are still sorted through our own ClipCollections helper, a one-off wrapper duplicating what the Kotlin standard library already provides. We want every character to sort its clips with the standard library, keeping each list ordered by title.

Each character, BambamCharacter included, builds its Audio array, wraps it with ArrayHelpers.asList, and hands it to ClipCollections together with a title Comparator before passing it to the Character constructor. BambamCharacter calls ClipCollections.sortedWith, while the other characters call ClipCollections.sorted. Both appear to take the list plus a comparator, and the comment says the order comes from that comparator, not from array position. Kotlin's stdlib already exposes sortedWith to Java through CollectionsKt, so the wrapper adds nothing. I replace every call with CollectionsKt.sortedWith, swap the imports, and leave the arrays and comparators untouched.

The risk is that ClipCollections.sorted differs from sortedWith in some way, such as stability, tie handling, or mutating in place. I still need to check that, since equal titles could come out in a different order. CollectionsKt.sortedWith returns a new list and is stable. Once no code calls ClipCollections, the class can probably be deleted. A test should pin each character's clip list to ascending title order.